In IncomingMessageHandler, the field holding the system Vibrator has the one-letter name `v`. That name gives no hint of what it is wherever it is used, such as the vibration calls for incoming chat messages. The field should have a name that says what it holds, so the class reads clearly and is easier to maintain. Behavior must stay exactly the same.

The handler gets the Vibrator from the context in its constructor and stores it in a private field named `v`. The field is used in two branches of the incoming-message logic. Both branches check userLoginType (0 or 1) and whether chatIdString equals the last sync time. Each one calls vibrate with the pattern 0 ms delay, 60 ms vibration, and -1 for no repeat. A single letter is easy to confuse with a local variable or a view, so I'm renaming the field to `vibrator`. I'm not adding a getter or pulling the vibrate call into a helper. The two branches do duplicate the same call, but merging them would change the control flow, and that goes beyond a rename.

The field is private, so only this class is affected. I need to update the constructor assignment and both vibrate calls, then make sure nothing else in the file still refers to `v`. The compiler will catch any I miss. Nothing should change at runtime: same pattern, same conditions. The foreground sound path and the other paths stay as they are, so no new test is needed beyond the existing build and any tests already in place.